PairOpApplier's apply returns the raw Scala iterator from the mapped relation evaluation. The surrounding Java-facing code expects an Iterator2, so the result cannot be used where that type is required. The mapper's output should be usable as an Iterator2.

Right now, when the right-hand entry pair2 is non-null, the mapper calls context.evaluateRelation with the outer name and the two Rational first slots. It takes the Scala iterator of that result and maps each element through a NegatedRelationBuilder built from this and pair2, then hands that Scala iterator straight back. When pair2 is null it throws a MatchError. The mapper sits on a Java-style API, probably a SerializableFunction that has to produce an Iterator2, so returning a scala.collection.Iterator doesn't fit.

I'll keep the Scala-side evaluation and the map step exactly as they are. Converting with JavaConversions.asJavaIterator is the smallest fix. Rewriting the builder logic in Java would touch much more code than the type mismatch needs. Iterator2.from then wraps the java.util.Iterator. The conversion should stay lazy, so each relation is still built only as it is consumed. The null branch stays as it is. A test should check that apply returns an Iterator2 that yields the same negated relations, in the same order, as the Scala map would. It should also check that a null right entry still throws MatchError.